The article edit screen, along with several other screens, depends on opaque helpers: `Q_2` imported from `androidx.lifecycle` and `d_2` from `l5`. They are used to show cancel-button dialogs and to post events. It is unclear what these helpers do, and they are not part of the libraries we actually depend on. The dialogs and event posting should go through the real `BLAlertDialog` builder API and the standard greenrobot `EventBus` calls. That way the code reads plainly, builds against the real libraries, and keeps the same behaviour for quit-edit, delete and publish flows.

In `ArticleEditActivity`, two dialogs are finished with `Q_2.D(stringRes, new Object[0], tipDialog)`. One is the quit-edit tip and the other is the delete tip. After a successful delete, or after a re-edit publish, the screen opens `HomepageActivity` and calls `d_2.b().e(new EventArticleStateChanged())`. Neither helper says what it does. `Q_2` sits oddly under `androidx.lifecycle`, and `d_2` lives in a package named only `l5`. I read `Q_2.D` as "set the cancel button text from this resource and show the dialog". I read `d_2.b().e(...)` as "get the default bus and post". The same patterns show up in other screens, which confirms this reading.

The fix is to say these things directly. For the dialogs I will call `tipDialog.setCacelButton(BLMultiResourceFactory.text(R.string.O0000_cancel)).show()`. That matches how the confirm button is already set with `BLMultiResourceFactory.text` on the same builder. For events I will call `EventBus.getDefault().post(...)` and import `org.greenrobot.eventbus.EventBus` in place of `l5.d_2`. I considered keeping a small shared helper so each call site stays one line. I decided against it because the inline calls are short and already idiomatic, and another wrapper would bring back the same opacity. I also drop the `androidx.lifecycle.Q_2` import.

Behaviour must not drift. The string passed to the cancel button stays the same resource, `O0000_cancel`. The confirm-button lambdas are unchanged: `finish()` for quit and `mPresenter.deleteArticle(mEditInfoParam)` for delete. The event is still posted right after `startActivity`, both in the delete-success branch and in the `mReEditFlag` publish branch. The non-re-edit path still calls `setResult(RESULT_OK)` and `back()`. I need to confirm that `setCacelButton` returns the dialog so that `.show()` chains, which it probably does given the builder style.

The same cleanup touches other screens: the IR device attributes page, scene property and delete, provider info, country selection and channel management. The linkage device list fragment needs `Q_2.v` mapped to `setConfimButton` and `EventBus.b().i/k` mapped to `register`/`unregister`. Channel management also needs `new LinearLayoutManager(mRV.getContext())`, because the no-argument constructor does not exist. I should grep for any remaining `Q_2` or `d_2` uses. A test should check that the delete and quit dialogs show the expected cancel text. It should also check that `EventArticleStateChanged` is received by a registered subscriber after a delete or a re-edit publish.